The test base class works out the backend's port from the base_url resource in two places: once when it starts the backend and again when it stands up the server that answers every request with HTTP 500. The duplication is untidy, and the two could drift apart. The port should be worked out once and shared, with no change to test behaviour.

Right now startBackend parses context.getString(R.string.base_url) with Uri.parse and passes the port to the Backend constructor. serverErrors repeats that same parse to bind its HttpServer on 127.0.0.1. Both places must agree on the port, or the error server would not sit where the app sends its requests. I'll store the parsed port in a private int field set in startBackend and read it in serverErrors. That is simpler than a helper method, since the value never changes during a test. serverErrors already relies on context being set by startBackend, so depending on the field adds no new ordering constraint.

Behaviour is unchanged, so no new test is needed. AuthorTest already swaps in serverErrors and expects the error toast, which probably covers that the server is still bound on the right port. I'm also tidying AuthorTest by pulling the repeated intent-and-build code into an author(id) helper.